The delete-items background task does not build against the current package layout. It still imports DAOs and models from the old bare packages dao, data, entity and model, and it uses the old Portuguese-named light-edition DAOs ArtistaDao, FavoritoArtistaDao and FavoritoMusicaDao. The rest of the app has moved to the app.dao, app.data and app.model packages. The task should compile again and delete items exactly as before: light-edition artists and songs through the light DAOs, full-edition items through the full ones. No deletion behavior should change for users of either edition.

Right now the task imports ArtistDao, FavoriteArtistDao and FavoriteMusicDao from a bare dao package, and RecentItem from entity. It imports Artist, LightRecentSong and Song from a bare model package. The light-edition helpers ArtistaDao, FavoritoArtistaDao and FavoritoMusicaDao come from a bare data package. Other imports in the same file already point at app.dao, app.data and app.cifras, so the file is half-migrated. The other files moving in the same direction suggest the bare packages are being folded into app.dao, app.data and app.model. Once that happens, those imports no longer resolve.

The awkward part is naming. In app.data the light DAOs are now called ArtistDao, FavoriteArtistDao and FavoriteMusicDao. Those are the same simple names as the full-edition DAOs in app.dao, and this file needs both sets. It uses the light ones in the light-edition branches: the artist branch, when the nav type is artista and the edition is LIGHT, and the single-song light branch. The full-edition artist branch also builds a light ArtistDao, because the item id points at the light table and the extra artist is then matched by name. I can't import both sets under one simple name.

I'll keep the simple-name imports for the app.dao classes, since that matches how the rest of the file and its neighbors refer to the full-edition DAOs. Where a light DAO is meant, I'll spell it out as app.data.ArtistDao, app.data.FavoriteArtistDao or app.data.FavoriteMusicDao at the declaration and constructor. Another option is to rename one side through wrapper classes or aliases, but Java has no import aliasing. The sibling search activity already uses fully qualified app.data names for the light DAOs, so following that keeps things consistent. I'll keep the local variable names (artistaDao, favoritoArtistaDao, favoritoMusicaDao) as they are to keep the edit narrow.

The main risk is quietly swapping a light DAO for a full one. Every place that used ArtistaDao, FavoritoArtistaDao or FavoritoMusicaDao must become the app.data variant, not the bare simple name. Otherwise the light branches would query or delete in the full-edition tables. I need to check the methods the code calls, such as findById, existsForArtist, findByArtistId and delete, and the song-level calls. They should probably keep the same signatures on the renamed app.data classes, but that still needs a look. The model imports move to app.model, with RecentItem also moving there from entity. I should also confirm nothing else in the file refers to the old dao, data, entity or model packages.

A test should pin down that deleting a favorite artist in the LIGHT edition removes the favorite row and the artist's songs through the light tables and sets the reload flag. A full-edition artist deletion should still look up the light artist and then resolve the extra artist by name. Deleting a single light song should go through the light favorite-song DAO. At minimum, the file must compile with none of the old bare packages on the classpath.